When a caller forces an update and the backend cannot be reached, the data module still reports success. It hands back the cached or still-empty root data as if the check had passed. Callers such as getBeacons with a forced refresh should get the error, SERVER_REQUEST_FAILED, so apps can tell a failed refresh from real data and react.

In RootScopeRepository, the remote check's onError currently calls callback.onSuccess(data). The comment there says that data can be the still-empty RootScopeData built in getRootScopeData. So when a forced refresh fails, everything downstream sees a normal success, probably with no beacons or venues, and the failure is lost. The fix is to forward the DataError with callback.onError(error) instead of turning it into success. I could keep success and attach some failure marker to the data. But the use-case callbacks already have an onError(DataError) path, and reporting the error there is the plain contract.

I still need to check every caller of this repository path for code that relied on always getting success. That includes non-forced paths that might now surface errors they used to swallow. The test should register first with getRootVenues while the server is up. Then it stops the server, calls getBeacons(10, true, …), and asserts that the answer is DataError.SERVER_REQUEST_FAILED rather than a Response.